The launcher that builds intents for the 4399 game center app still reads game, client and forum identifiers from the older session config. The rest of the SDK now reads these values from the main session config, with client id and game name grouped under basic settings and box id, circle id and forum id grouped under game-box settings. The launcher needs to follow the same source, so every intent it sends to the game center carries the same identifiers as the rest of the SDK. Separately, the highlighted game title it builds for dialogs shows garbled characters around the game name. It should show proper bracket marks instead.

Right now every intent builder in GameBoxLauncher pulls its identifiers from `provider().getConfig3()`. The game id comes from `gameInfo.gameId`, the client id from `appInfo.clientId`, circle and forum ids from `gameInfo.circleId` and `gameInfo.forumsId`, and the title text from `appInfo.appName`. The callers that use these include the tab and game-detail intents, the share intent, the forums-detail and zone-topic intents, the generic router and coupon-center intents, the post-publish intent, the two user-facing intents that pass `client_id`, `formatTitle`, and `withGameDetail`. The problem is the source of truth. Other consumers read the same identifiers through `getConfig()`: `basic.clientId`, `basic.gameName`, `basic.team`, `gamebox.boxId`, `gamebox.forumsId` and `gamebox.circleId`. Among them are CommentDialogFragment, GameBoxLogin, UserCenterJsInterface, OrderNotifier and OperateApi. The older config is reached through sub-objects whose names don't even agree between files (`gameInfo`, `game`, `appInfo`, `clientInfo`, `client`). Leaving the launcher on it risks the launcher and the login flow disagreeing about which game or client they speak for.

The fix is a plain mapping. The game id becomes `gamebox.boxId`, the client id becomes `basic.clientId`, circle and forum ids come from `gamebox`, and the app name becomes `basic.gameName`. I'll keep every intent action, package, extra key, and the set of extras on each intent exactly as they are. Only the value source changes, because GameBox parses these extras by key and nothing on that side should need to move.

One thing I could do is wrap the lookups in a small local helper so the launcher reads config in one place. The class already calls `provider()` on each line, though, and the other files use the same inline style. So I'll follow that and keep the change a direct substitution, which keeps review easy.

There are some edge cases. `buildGameDetailIntent` takes an `int gameId`, so `gamebox.boxId` has to be an int, or convert cleanly, for `buildTabIntent` to compile. I also need to check its declared type, because `putExtra` picks an overload by type. If `boxId` were a long or a String where `gameInfo.gameId` was an int, the receiver's typed getter would quietly return its default. The same check applies to `circleId`, `forumsId` and `clientId`. `withGameDetail` uses `String.valueOf`, so it tolerates any type. In the post-publish intent only the `circleId` read sits inside the try/catch, so the intent is still built without the hub id if that read throws. I'll keep that guard as it is. The `forumsId` read after it stays unguarded, as it is today.

`formatTitle` currently wraps the name in garbled delimiter characters, which show up as junk in the green highlighted title. I'll replace them with the CJK corner brackets \u300c and \u300d and take the name from `basic.gameName`. The resource format string that receives this title is left alone.

For tests, I'd build each intent against a stubbed session config where the old and new sources hold different values. The tests should confirm that `game_id`, `client_id`, `circle_id`, `forums_id` and the gamehub extras match the `getConfig()` values, and that the extra types match what the game center reads. Another test should confirm that `formatTitle` produces the game name wrapped in the corner brackets inside the `#54ba3d` font tag. A last one should confirm that a throwing `circleId` read still yields a post-publish intent without that extra.